The notification icon test only checks that the saved icon file is non-empty. It never checks where the file lands. Icons are meant to be saved as PNGs in a fixed place under external storage, inside a hidden notification folder under DCIM. Other SDK parts and the host rely on that path, so a quiet change to the location should make the test fail.

In the common notification test, the setup installs the service package, serves the common service, starts CommonAPIManager and idles. The icon check then reads kept.getIconAbsolutePath() and asserts only that the file has positive length. Any folder, name or extension passes, so a drift in the storage location would go unnoticed. I want to pin the exact file. That is the external storage directory, then DCIM/com.bradaro.mr/.Notification/, then the icon id with a .png suffix. The id com_bradaro_photos_c1_n1 is already asserted, so the file name follows from it. I compare File objects rather than string fragments. A contains-check like the old "/DCIM/" one in the profile test would still miss a wrong folder.

Writing under external storage through the gallery side probably needs the media store served in the test. So I call GalleryHost.serveMediaStore() in setup, before the common service is served. The notification SDK and profile tests get the same treatment. Their expected paths differ: the notification SDK test expects com.bradaro.mr/Notification/ with no extension, and the profile test expects DCIM/<id>.png. Each test asserts its own layout. I keep the non-empty length check so the test proves the file was actually written.